In Precise, `getLocPreferences` leaks its cursor whenever reading the saved location fails. If `getString` or `getColumnIndex` throws, for example because row 1 is missing, the cursor never gets closed. The cursor should be closed on every path, and the method should still fall back to "00001".

Right now `getLocPreferences` in Precise declares the cursor `d` inside the try block. It queries `set_location_table` for `_ID='1'`, moves to the first row, reads `wmo`, and closes `d` only at the end of that same block. When the table is empty, `moveToFirst` fails and the following `getString` call throws. The catch block sets `wmo` to "00001" but cannot reach `d`, so the cursor stays open until something finalizes it. Repeated on each refresh, that wastes cursor resources and probably triggers leak warnings.

I'll declare `d` as null before the try and close it in a finally block when it is non-null. That covers the normal path, a throw after the query, and a failed query, where `d` stays null. The return values do not change: the stored `wmo` on success, "00001" on any exception. The other activities and the widget have the same copy of this method and get the same fix. A test should cover the missing-row case: the method returns "00001" and the cursor ends up closed.